The skeleton's invoke method for the StockWriter home is hard to read and hard to review. Its locals are named s, d, l, obj and s1. Each case declares a throwaway variable like ejbhome3 just to make a single call. The caught exceptions are numbered ioexception1 through ioexception11. The default branch builds its error message with a chained StringBuffer. I want the method to read clearly, with argument names that say what they carry and no needless temporaries. Behaviour must stay exactly as it is: method dispatch, argument order, marshalling classes and error messages all stay the same.

The invoke method switches on an integer method id. Case 0 writes the home's JNDI name. Cases 1 and 2 read arguments and call create or findByPrimaryKey on the StockWriterHome, then write the StockWriter back. Cases 3 through 5 return metadata, the home handle and the managed object. Case 6 finds a session by primary key. Cases 7 and 8 remove by key or by handle. The default case throws an UnmarshalException naming the method. The logic is fine. The trouble is that every name is either a type-derived placeholder or a numbered suffix, so you can't tell what the code is doing without counting reads.

The locals hoisted to the top of the method get meaningful names. Case 1 reads a string, a double and a long and passes them to create. For a stock writer those are probably the symbol, price and volume, so I'll call them symbol, price and volume. The single string in case 2 goes straight to findByPrimaryKey, so primaryKey fits. The Object read in cases 6 and 7 is a key, and I'll name it that. I'll keep the declarations hoisted rather than moving them into each case. The read happens inside a try block and the use comes after it, so the variable has to be declared outside the try anyway, and one shared declaration per role keeps that simple. Handle already has a reasonable name.

The per-case temporaries such as ejbhome, ejbhome1 to ejbhome5, stockwriterhomeimpl, stockwriterhomeimpl1 and javaremotemanageable each exist only to make one call. I'll inline the cast and the call into one expression. I'll keep the result variables where they feed a writeString or writeObject, naming them jndiName, created and found where the old names said nothing. The one thing I have to watch is that the cast target stays identical in each case. EJBHome, StockWriterHome and JavaRemoteManageable are each used exactly where they were before, so the same ClassCastException behaviour holds if the implementation is wrong.

The exception variables can all become ioexception and classnotfoundexception. Each catch parameter's scope is its own handler, and the switch cases don't nest catches, so reusing the name doesn't clash. I need to check that no catch parameter shadows a method-level local. None of the new local names collide with those two.

The default message changes from a StringBuffer chain to plain string concatenation. It must produce the same text, "Method identifier [" plus super.methodInfo(method) plus "] out of range". The compiler turns concatenation into an equivalent builder, so the message is unchanged.

The lazy class-loading ternaries on stockWriterClass, ejbMetaDataClass and the others stay as they are, including the fully qualified class names, because they decide what gets marshalled. The wire order of reads and writes doesn't move. Nothing outside this method needs to change. A test should drive invoke for each method id against a stub implementation. It should confirm that the right home method is called with the decoded arguments in order and that the return is written with the expected class. It should also check that an out-of-range id still yields the same UnmarshalException message, and that an IOException during reading still surfaces as an UnmarshalException with the cause attached.